The channel search screen reads its results in two nearly identical places, one for the first page and one for each following page. Both use local names that say nothing: the loop reading the response body uses a one-letter variable, the current result item is called "snipit" even though it is the whole item, and the list entry built for each result has a vague plural name. I want these names to say what they hold, in both places and consistently, so the loops are easier to read and compare. Nothing the user sees should change.

The activity fetches channel search results twice over. The first-page path and the next-page path each read the HTTP response line by line into a StringBuilder, appending `xorString(1009)` or `xorString(1867)` after every line. Each then walks the parsed items, takes `item.get(i)` twice into `id` and `snipit`, updates `YoutubeDataHolder.SearchChannelNextpageToken`, builds a `SearchChannelTrandListModule` and adds it to `YoutubeDataHolder.SearchChannelTradinglist`. The logic is fine to follow. The names are the problem. `x` is a line of the response. `snipit` is a full `ItemData`, not its snippet, and every use goes on to call `getsnippet()` on it. `searchlistmodules` is a single row.

I rename them to `line`, `itemData` and `row`. I apply the same names in both loops so the two blocks stay near copies of each other, which makes later drift easier to spot. The helper's return value appended after each line stays the same in each path, with the same argument as before. The constructor arguments stay in the same order. So do the `getnextPageToken()` and `getprevPageToken()` calls and the channel id taken from `id.getid()`.

The code suggests going further. `id` and `snipit` are the same object fetched twice, so one variable could serve both. The two loops are also duplicates that could share a helper. I am not doing either here. Merging `id` into `itemData` touches the expression that supplies the channel id, and the comment above it explains why that value comes from `id`. Pulling the loops into a method changes structure and how the adapter notifications line up. I want a change that is reviewable at a glance as names only, with no chance of moving a side effect. The unused `description` local stays as well; I only change what it reads from.

The main risk in a rename is shadowing or a clash. Before settling on `line`, `row` and `itemData`, I check the enclosing methods, probably anonymous callbacks or tasks, for existing fields or locals with those names. That includes anything captured from the outer activity. A field named `row` or `line` on `ChannelSearchActivity` would still compile, because the local would hide it. Nothing in these loops refers to such a field, so behavior would not change, but the hiding could confuse a later reader. If such a field exists, I will pick another name. `id` stays as it is, and `itemData` cannot collide with it.

Nothing else should need to change. These are method-local names, so no other class can see them. The comments around the loops talk about tokens, items and the layout manager, not the old variable names, so they stay accurate. I still search the file for any leftover `snipit` or `searchlistmodules`, to be sure both blocks are fully converted and no half-renamed expression remains that would fail to compile.

For a test, compilation catches most mistakes in a rename, but it is worth pinning down behavior. A test that feeds a canned search response through the parsing path would do it. It should check that `SearchChannelTradinglist` gets one entry per item, with title, description, thumbnail, channel id, category id and the page tokens in the same fields as before. It should also check that `SearchChannelNextpageToken` ends up with the parsed page's token. Running the same check against the next-page path confirms both loops still behave alike.